The Volley listener classes that report back to StudyApiManager hold their reference in a field and constructor parameter named this$0. That name is unclear and awkward to read or search for. Give it a plain, descriptive name in every listener, with no change to behaviour.

HottestByClassificationErrorListener keeps the StudyApiManager it reports to in a final field called this$0. Its constructor takes a parameter with the same name, and onErrorResponse calls this.this$0.notifyObserver(false, "optional-course/search-hottest-by-classification", BusinessManager.NULL_2). The dollar-sign name says nothing about the field's role. The same pattern repeats across the sibling error and success listeners, such as DeleteViewHistory, RecommendCourses, MagazineList, TopQaSearch and the optional-course ones. I am renaming the field and the parameter to manager everywhere so the listeners read the same way.

This is a pure rename. The endpoint string, the false flag and the NULL_2 payload all stay the same. The field stays final and package-private, and the constructor signature keeps its type. Callers pass the manager by position, so they should not need edits. Still, I should check that nothing else reads the field by its old name, for example other code in the package. There is no behaviour to test beyond compiling. An existing test that checks the notifyObserver arguments on error should still pass unchanged.